The sketcher reads a model file (.mim) without checking what it holds. It happens when printing the list with the default model and when opening a model, and any class in the file gets read. Such a file should be turned away, with the reason shown to the user, and the open sketch left as it is. Undo and redo are also wrong. After a few undos, a new change still leaves the old undone steps open to Redo, in the sketcher and in the data table. A new change should end Redo there.

Today the controller and SketcherFrame open a model file with a plain ObjectInputStream and cast whatever readObject returns to SketcherModel. The controller does this when it prints with the default model, and SketcherFrame does it when it opens a model. The cast only happens after the whole object graph has been built, so every class named in the file is read, and any readObject those classes define runs. The undo history has its own problem. SketcherModel.inc raises iMax only when iCurrent goes past it, and CL_Model does the same with iSize. So after a couple of undos, a new change leaves the old upper bound in place, and Redo can still step onto states that belong to a branch that was thrown away.

For the files, I am putting one ObjectInputFilter on SketcherModel and setting it on both streams. It allows only the classes a model really contains: the model, the Element classes, colours, fonts with their attribute map, points, the boxed numbers and the collections. Everything else is rejected with "!*". A check after readObject would come too late, and a block list would never be complete. The filter's list probably needs another look against real saved models, including fonts built from UI defaults, which is why the ColorUIResource and FontUIResource entries are there. The history fix is small: a new change sets the maximum to the current step, in both models.

The test writes a file holding a small Serializable class that no model uses. Its private readObject sets a static flag. Through the menu, the test makes that file the default model, then uses "Print the list with a model" and checks that the dialog shows "filter status: REJECTED". It then opens the same file from openMIMItem and checks the same text. After that it checks that the flag is still false and that the sketch still has n + 5 elements, so neither path read the class and the rejected file changed nothing. The DEFAULTMIMFILE parameter has to be waited on, since it is set off the EDT.

For redo, the existing test already checks that eleven lines keep only the last ten steps. I am adding two undos, then one new line, then a check that the size is n + 15 and that redoItem is disabled. The data table test gets the same pattern: one more undo, a new colour change, and then m_redoItem must be disabled.